When an ad source in a waterfall fails, the app's listener gets the failure directly and the remaining sources are never tried. Also, a source that finishes without producing an ad is reported to the app as loaded. The wanted behaviour has several parts. A platform failure, or a source ending with nothing, should move on to the next configured loader. The app should hear a failure only once, after the last loader fails. A real load should be recorded on the loader and passed on. Other callbacks such as clicks, impressions and rewards should reach the app unchanged.

Today each `AdLoader` keeps the app's listener in `adListener`, and subclasses probably report platform callbacks straight to it. So `onAdFailed` from a platform goes directly to the app, and nothing calls `loadNext()`. The chain through `nextLoader` only advances if some subclass calls it explicitly. `finishLoad()` sets `status = STATUS_LOADED` and fires `onAdLoaded()`. Yet its purpose is "this source ended with no ad", so the app is told an ad exists when none does. A real success reported by the platform never updates `status` in the base class.

My fix is to put an inner listener between the platform and the app, and keep the app's listener in a separate `outerListener` field. I keep the `adListener` field name and point it at the wrapper. That way every subclass that already reports to `adListener` gets the waterfall behaviour without being edited. The alternative is to make each subclass call `loadNext()` on failure, which is repetitive and easy to miss in new loaders. In the wrapper, `onAdLoaded` sets `STATUS_LOADED` and forwards the call. `onAdFailed` goes through `onLoadFailed(-1, msg)` and then `loadNext()`. Every other callback just forwards to `outerListener` if it is non-null. `finishLoad()` becomes a failure: it sets `STATUS_FAILED` and calls `loadNext()`.

`loadNext()` must report the end of the chain to `outerListener`, not `adListener`. Otherwise the wrapper's `onAdFailed` would call `loadNext()` again and loop forever. `getAdListener()` should also return `outerListener`, so outside code still gets the app's listener and not the wrapper. I need to check whether any subclass calls `finishLoad()` after a successful load, because that would now count as a failure. I also need to check whether any subclass calls both `onLoadFailed` and `loadNext()` itself on top of reporting `onAdFailed`, which would now advance the chain twice. What `onLoadFailed` does with the code and message, presumably recording `errorMessage`, also needs a look so the final failure message stays meaningful.

Tests should pin down the following. A platform failure on the first loader starts the next loader. A failure on the last loader produces exactly one `onAdFailed` on the app listener, carrying the recorded message. A successful load sets `STATUS_LOADED` and produces a single `onAdLoaded`. `finishLoad()` never reports loaded. Click, impression, reward and close callbacks arrive unchanged. `getAdListener()` returns the listener passed to the constructor.